The contract approval detail screen identifies every section request by hard-coded numbers (1100–1109 for the sections, 11001/11002 for the purchase-location and executing-company dialogs, and 11021, 11071, 11072, 11081, 11082, 11091 for row-level detail). The same numbers appear again in the message switch that renders the results. Nothing ties them to the identifiers the approval data handler uses, so a mismatch would send results to the wrong section without any error. Please make this screen use the handler's shared, named request identifiers everywhere, with no change in behaviour.

Today each click branch in ApprovalDetialBargain sets a pact XML file on dateHandler. It then calls sendRequeset with an integer id, and, except in the two branches that build paraMap by hand, calls initRequestParam with the same integer. When the reply arrives, the Handler's switch on msg.what uses that integer to pick the layout to fill or the dialog to open. All of these are literal numbers. 1100 means the main business scope (CN_ZSJFW), 1101 the settlement terms, 1109 the fixed fees, and so on. Five-digit values like 11021 or 11091 are the expanded rows inside a section. 11001 and 11002 are the two dialogs. So each number is written at least twice in this file and maybe again inside the handler, with nothing but comments and log strings to say what it means.

The problem is that the send side and the receive side only agree by copy. Suppose someone renumbers one entry in MoveApprovalHandle, or copies a block and forgets to change one of its two literals. The request still goes out, but the reply lands in the wrong case or in none, and the section never opens. The log strings already show how loose this is: the 11002 case logs "ZSJFW_CGDD" even though it is the executing-company dialog. Using names removes that whole class of mistake and makes each case say what it handles.

MoveApprovalHandle probably already defines the MID_CN_DETIAL_* identifiers for this screen, since that is the class that builds and routes these requests. I will check that every name I need exists there, and each one for the sections, dialogs and row details. They must be compile-time constants (static final int), because I use them as case labels; a plain static field would not compile in a switch. I also need each constant's value to equal the literal it replaces, at least where initRequestParam or the handler does its own branching on the id. If the handler maps ids to request parameters or XML nodes, a different value would quietly change which parameters are built. I could add local constants in the activity, but that would just repeat the numbers in a third place, so referring to the handler's own names is the better fix.

The substitution has to be complete and consistent. Every sendRequeset call and its matching initRequestParam argument get the same name. The two calls that build paraMap by hand, queryContractOtherExpense and queryContractDiscountScale, only take the id in sendRequeset. Every case label in the message switch gets the name matching its send site. If I miss one side, the screen breaks in exactly the way this task is meant to prevent. The pact file names, the "0011" argument, the tag lookups and the view handling all stay as they are.

One edge case: the comment above the purchase-location branch still gives 11001 and 11002 as the dialog codes. That stays accurate only if the constants carry those values, which is another reason to confirm them. If any two constants turned out to share a value, the switch would not compile with duplicate case labels. That at least makes such a clash visible at build time.

For testing, the key check is that each group image and each row tag still sends its request and gets the reply drawn in the right place. The ZSJFW, JSZC, XSZC, QTYD, YJZC, CXYYD, WSSCYD, QITA, BGZFL and GDFYL sections should expand into their own layouts. The XSZC, GDFYL and both BGZFL row details should open under the clicked row. Other fees and discount scale should fill their containers. The two ZSJFW buttons should still open dialogs, not inline content. A simple unit check that the constants keep their old numeric values would also catch future renumbering.